The question-details binding class declares duplicate fields for the same views. qdAvatarImageView is only another name for backIcon, and titleText only another name for timeText. This makes it unclear which name is the real one. I want the binding to refer to each of these views by a single name, so the code reads plainly.

Right now ActivityQuestionsDetailsBinding assigns qdAvatarImageView from backIcon, aqdTvContent from answerText, and titleText from timeText. So each pair points at the same view. The impl class uses the aliases. It clears the tags on qdAvatarImageView and titleText. In the dirty-flag block it loads serviceAvatar into qdAvatarImageView, with the 25 argument, and sets titleTitle on titleText. The aliases are the same objects, so switching the impl to backIcon and timeText changes nothing at runtime. It is a rename only, and the same applies to the other bindings in this cleanup.

I keep backIcon and timeText because they are the fields the base class passes into its constructor. The aliases are just copies. Once the impl no longer uses the aliases, the base class can drop all three duplicate fields. Other callers still need a look. Any activity or adapter that reads qdAvatarImageView, aqdTvContent or titleText would stop compiling. A build that succeeds confirms that. A test should check that the avatar and the title text still land on the same views after binding.